Durations in the app can only be shown in minutes, so a long video reads as something like "90 min". We need a way to show a duration in seconds as hours plus minutes, such as 1 h 30 min, with minutes alone under an hour. It should also support a "left to watch" wording that matches the course footer text.

DateShieldFactory builds the date shield state and the footer text through createFooter, which takes a StringResourceWrapper. I'm adding a static helper in the same object, marked @JvmStatic so Java callers can reach it the same way. It splits the seconds into hours and leftover minutes. The "left" form uses the existing left_to_watching_video_hour_and_min, _hour and _min strings. The plain form joins the hours and minutes plurals with a space, so each part gets its own plural form. I pass the count twice to getQuantityString, once to choose the form and once to format it.

There are a few edge cases. Any value under 60 seconds, including zero, clamps to 1 minute. An exact hour drops the minutes part. Under an hour, only minutes show. Seconds below a whole minute are truncated, not rounded. A test should pin down 5400 → hour and minutes, 3600 → hours only, 59 → 1 minute, 0 → 1 minute, and both isLeft branches. Call sites that should use this helper still need finding.